The app's texts never come from the server. AppManager.getTranslations reads keys from a stored preference, but nothing ever fills that preference, so every screen falls back to its built-in default strings whatever the brand has configured. The texts should be fetched in the app's current language when the main screen loads its settings and stored where getTranslations reads them. Once they arrive, the main screen should be told so it can show them. Brands can then change the wording and language of the app without shipping a new build.

Today the client has two calls that save something before passing the answer on: fetchSettings keeps the business settings and the slider ids, and fetchCheckoutOptions keeps the order settings. Both go through keeping, which always unwraps data.attributes before calling keep and then forwards the full result to the callback. MainPresenter.fetchSettings starts both calls with one shared handler. Nothing fetches translations, and AppManager has getTranslations but no setter, so KEY_TRANSLATIONS is never written.

The translations endpoint does not match the data.attributes shape. It takes a language query parameter and returns an array of key/value objects, and my understanding is that the HTTP adapter (DispatchWrapper) passes arrays on as {"translations": [...]}. So keeping should no longer reach into data.attributes on its own. I'll have keeping give keep the whole JSONObject and add a small attributes wrapper that does the data.attributes step. The two existing calls then wrap their lambdas in attributes and keep the same behaviour. I prefer this to writing a second keeping-style handler, because it would duplicate the delegation and the override of the headers-taking onSuccess.

fetchTranslations calls account.getTranslations with AppSettings' language code. It reads the "translations" array, flattens it into one JSONObject of key to value, and stores that through a new AppManager.setTranslations, which writes the object's string to KEY_TRANSLATIONS. If the answer has no such array, nothing is stored and the callback still gets called. Any texts from an earlier fetch then stay in place rather than being wiped. Each entry is read with getJSONObject and getString, so an entry without "key" or "value" throws. That is worth checking against what the server really sends. If a key repeats, the last value wins. The rest of the client code also needs AccountApi.getTranslations with the Query import, a new MainView.onTranslationsFetched, and the presenter wiring. The presenter delegates to the shared kept handler and overrides only onSuccess to tell the view. Every MainView implementation must now add that method.

Tests should confirm that settings and checkout options still store exactly what they did from data.attributes, including the SliderId and MidSliderId prefs. An array answer should become one flat key-to-value object that getTranslations can read. An answer without the array should leave the stored texts alone and still reach the callback. The language code should go out as the language query parameter.